Choosing a new account picture while signed in leaves the server unaware of it. The picture is saved on the device, but the account keeps showing the old one until something else happens to sync it. After a logged-in user takes or picks a new account image from the account info settings screen, that image should be uploaded to their account right away. Users who are not logged in should see no upload.

In onSharedPreferenceChanged, the account info screen reacts to its own keys. When the account info value changes it sends UpdateAccountSettings, and it refreshes summaries for every key. Nothing reacts to PrefAccountImageKey. The image is also written by ImageSelectActivity, which runs on top of this screen, so the screen is paused at the moment the value changes. The base class probably drops the self listener in onPause, which would explain why such a write goes unseen. I still need to check that. So I add a branch for the image key, guarded by Utils.isUserLoggedIn, that sends an UploadImage built from Uri.parse of the stored value. In onPause, after super, I register the listener again, and I release it in onDestroy. I could push the upload into ImageSelectActivity or compare values in onResume instead. But that picker serves any ImagePreference and knows nothing about login, and the listener already holds the per-key logic here, so this path fits best.

Edge cases:
- If the user clears the image, the stored value may be empty or missing, and Uri.parse("") would then be handed to UploadImage. I need to check what UploadImage does with that.
- Registering a listener that is already registered should be harmless, but I'll confirm how registerSelfSPChangeListener behaves.

A Robolectric test should pin down the following, and keep any other account info upload working:
- With the activity paused and a user logged in, setting the image key sends exactly one upload request.
- With no user logged in, no request is sent.
- After onDestroy, changes are ignored.